The app-list adapter with its top switch, group headers and per-app switches loads app icons through Glide, but it refers to Glide's classes by unclear short names: i_2 for the request type, c_2 for the entry point, and y_2 for the corner transform. This makes the icon-loading code hard to read and review. The adapter should use Glide's own public names for the request builder, the Glide entry point and the rounded-corners transform, matching the other screens. Icon loading must work exactly as it does now.

Today the adapter builds a lazily created request. It calls `com.bumptech.glide.c_2.g(fragment).k().j()`, applies `.y(new y_2(8))`, and casts the result to `com.bumptech.glide.i_2` twice. Both bind branches read `glideLazy.getValue()`, cast it to `i_2`, null-check it, and pass it to `UiHelpers.loadIcon(...)` before calling `.M(binding.icon)`. Nothing here is broken at runtime. The problem is that `y_2(8)` gives no hint that it rounds the icon corners, and `i_2` gives no hint that it is a request builder.

I am treating this as a pure naming change. The imported `l2.y_2` becomes `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, the cast type becomes `com.bumptech.glide.RequestBuilder`, and the entry call becomes `com.bumptech.glide.Glide.with(fragment)`. I will keep the radius of 8, the casts, the lazy initialisation and the chained calls `k()`, `j()`, `y()` and `M()` as they are. Renaming those methods would widen the change beyond type names, so it is probably better as its own step.

One trap needs care. In other files, `l2.i_2` is the center-crop transform, while `com.bumptech.glide.i_2` is the request builder. They share a short name but live in different packages, so each occurrence has to be mapped by its package. The other Glide call sites need the same rename in the same pass to stay consistent. The parameter type of `UiHelpers.loadIcon` still needs a look to confirm it accepts `RequestBuilder`.

The first check is that the project compiles. A test should confirm three things: the lazy request is not created before the first row binds, the request carries a rounded-corners transform of 8, and both bind branches load the icon into `binding.icon` as they do now.